When a station is tapped and starts playing, the session's now-playing metadata has no title. Catalogue items carry only a display title, and the playback tracking reads the title, so plays go untracked. Tapped stations should expose their display title as the metadata title so they get tracked.

Right now, when the service builds metadata for the item it is playing, it starts from the catalogue item, or from an updated copy matched by METADATA_KEY_MEDIA_ID. On top of that it adds only the duration, when the player knows it. The catalogue names its items through METADATA_KEY_DISPLAY_TITLE alone. MediaSessionConnector's default metadata provider would put a title there, but this path does not, so METADATA_KEY_TITLE stays null. PlaybackTracker reads that title, which probably leaves it with nothing to report.

I fill the title from the display title, but only when the catalogue item has none, so an item that already names itself keeps its own title. I check the item itself rather than the updated copy because the copy comes from the same catalogue entry. If the display title is also null, putting a null string changes nothing. I prefer this to changing the catalogue, because the display title is what the browse UI shows. A Robolectric test should tap a station and check that it reaches STATE_PLAYING with its EPG, and ideally that the tracker records it by title.